The company-success screen and other activities refer to view IDs through `R.id_2` rather than the standard `R.id`. The layouts' IDs should resolve through the normal generated resource class, so the screens bind their views and handle taps reliably and stay consistent with the rest of the project.

Right now `CompanySuccActivity` binds `titleBack`, `titleText`, `llJindu3` and `rechargeBtn` with `@BindView(R.id_2.…)`. Its `@OnClick` handler also lists `R.id_2.title_back` and `R.id_2.recharge_btn`, and switches on those same constants to finish the activity or open `BailMoneyActivity`. It is unclear why this `id_2` namespace exists. The generated `CompanySuccActivity_ViewBinding` uses the same constants in `findRequiredView` and `castView`, so the activity and its binder agree with each other but not with the ordinary `R.id`. The fix is to point every reference at `R.id.<name>`. The resource names and the click behaviour stay the same.

I can't fix this activity alone. The binding class has to move with it, or the annotations and the binder would look up different IDs. `SignActivity`, `AuctionRecordActivity`, `CompanyStepThreeActivity_ViewBinding` and probably other files use the same pattern and need the same rename. I still need to check that `R.id_2` is gone from the whole project. The `switch` cases must stay compile-time constants, which `R.id` values are in an app module. A test should open this screen, tap back and expect the activity to finish, then tap recharge and expect `BailMoneyActivity` to launch.